Every Robolectric test starts MainActivity in its own way. Some register the media content provider first and some don't, so tests that touch pictures depend on remembering that step. I want one shared way to start the main screen, with the same environment in every test, so the setup can't drift between tests.

Right now each test class calls Robolectric.buildActivity(MainActivity.class).setup() itself. A few of them also call Robolectric.setupContentProvider(host.MediaStoreProvider.class, "media") just before it: ExportTest, BackgroundPictureTest, MaskBrushTest, and AdsBannerInterstitialTest in its @Before. ShapeRulesTest, UndoRedoTest, SelectTransformTest and the rest skip it. That only works as long as no code path in those tests touches the media store. I'd rather not add the provider line to more tests, so I'm putting the startup in one Screens.start() helper that registers the provider and returns the ActivityController. AdsBannerInterstitialTest needs the controller itself, not just the activity, which is why the helper returns it.

In ShapeRulesTest both tests switch to Screens.start().get(). The Robolectric import goes because nothing else in the file uses it. The idleUntil(() -> false, 300) wait stays in each caller. I still need to check that registering the provider twice, for example from a test that also does it some other way, doesn't fail. The suite passing unchanged is the check.